HsDevice now exposes whether a device is shared, its device id, online state, IPC list and upgrade flag as ordinary functions instead of Kotlin-style properties. The main-screen view model and the other code that reads these still uses property syntax, so the code no longer builds. The callers need to follow the new shape without changing how shared devices, missing ids or order fetching behave.

In MainActivityViewModel three places read HsDevice through property syntax. The order loop skips shared devices with `device.device.isShare` and drops devices with no id through `deviceId ?: continue`. getTargetIntent branches on `deviceBean.isShare` before it looks at cloud_replay. devicePinToTop only shows loading and launches the pin task when `hsDevice.deviceId` is non-null. Now that the HsDevice model declares these as functions, none of these reads compile. The fix is to call isShare() and getDeviceId() directly. Adding property wrappers on HsDevice would only hide the new API, and its other callers are being moved to calls as well.

The return types have to stay the same. getDeviceId() must still be nullable so that `?: continue` and `?.let` keep skipping devices that have no id and keep the loading indicator hidden. isShare() must stay a plain Boolean. The other files in the project, such as HomeFragment, the smart-hub fragment, the car-type and push-toggle helpers, and LoginHandler's certificate getter, need the same treatment, and any remaining users probably still need a look. A test should check that getTargetIntent returns 1 or 4 from cloud_replay for a shared device whatever the order is. It should also check that devicePinToTop with a null id never calls showLoading.